The background-music picker for text-to-voice has two problems. Opening it a second time lists every track twice, because the same tracks are appended again each time it is shown. Pressing OK can also report the wrong choice, or nothing at all, because the result depends on which row happens to be flagged as selected. Reopening the dialog should show each track once, and OK should report the track that matches the current selection. The "none" placeholder should be reported when no track is chosen.

Right now show() stores currentBgm and then calls addAll on voiceBgms with the incoming list, so the stored list grows on every call unless init() runs again. That list is then handed to the adapter. On OK, getSelectedBgm() walks the adapter data and returns the first entry whose isSelected() flag is set. That entry can be stale, or null if no row has been bound yet. I'll clear everything after index 0 before appending, using subList(1, size).clear(). That keeps the type -1 placeholder that probably sits at position 0 and avoids rebuilding it. This assumes the list already holds the placeholder at index 0. If it is ever empty, subList(1, 0) throws, so I need to check that init() always seeds it first.

For selection, I'll stop relying on the per-item flag and compare against currentBgm. When currentBgm is null I match the type -1 placeholder. Otherwise I use equals(), so VoiceBgm.equals needs a look to make sure it compares by identity or id in a sensible way. If the current track isn't in the list, the result is still null, and I'll update the comment in onClick to say so. Tests should show the dialog twice with the same list and assert the size is placeholder plus N. They should also assert that OK with a null current track yields the placeholder, and that OK with a listed track yields that track.